The manual geo check still gets its vehicle dependency as DriverApi.VehicleApi. The use case now looks up the current vehicle through VehicleApi2. ProviderFactoryA00 should resolve and pass VehicleApi2, so the use case gets the vehicle section it actually calls and the graph stays consistent.

Right now ProviderFactoryA00 resolves the vehicle dependency through scope.c().d with d_2, keyed by TypeTokenMoP1A and DriverApi.VehicleApi::class.java. It types the result as VehicleApi. The manual geo use case is moving to VehicleApi2, where it calls getVehicle2(isForciblyUpdate = false). So the factory has to request and hold that type instead. Otherwise the lookup key and the constructor parameter would disagree. The fix is to switch the import, the local variable type and the class literal to VehicleApi2. TypeTokenMoP1A's generic argument has to move to VehicleApi2 at the same time, because the token and the class literal together form the key.

The LocationApi and SettingsStore lookups stay as they are. The named-argument comment suggests the constructor is called with named arguments, so the parameter name should probably still line up. I still need to confirm that something binds DriverApi.VehicleApi2 under this key in the DI setup. A test should build the use case from this factory and check that it resolves without a missing-binding error. It should also check the result: false when no vehicle is returned, true when one is.